The same operations go by several different names across the codebase. Loading a table from `ModelPart.mapSource` appears as `lookup`, `getTableById`, `find` and `get`. Computing a string's encoded size for a packet length byte appears as more than one `TextEncoding` helper, each taking an unclear extra int argument. The naming should be unified so packet-building and table-loading code reads consistently and is harder to get wrong.

In `describe`, the current code fetches the entry for `params[0]` through `ModelPart.mapSource.lookup(..., 1830323725)` in two branches and then reads `getStringValue`. Elsewhere, the same source is reached through `getTableById`, `find` and `get`, each with the same 1830323725 argument. I'm settling on one name, `load`, and switching every caller to it, including `PacketReader`, `Limits` and `ModelLoader2`. That needs `mapSource` to expose `load` with a return type that still fits each caller's use: `DataTable`, `ScriptVar`, and the objects carrying `getCount` and `getStringValue`. I still need to confirm that in the class itself. The sprite-cache branch for the grid modes stays as it is.

The packet method currently writes `TextEncoding.getEncodedLength(message, 1790093306)` as the length byte before `writeCString`. Other senders use `TextEncoding.encodedLength` for the same job. I'm replacing both with `ByteBuffer2.stringSize(message)`, which takes no extra argument, rather than picking one of the two `TextEncoding` variants. It keeps size computation next to the buffer that writes the string. The risk is the byte count. `stringSize` must return exactly what the old helper returned, or the length prefix will drift from the written bytes. A test should pin the prefix value for an empty message, an ASCII message and a non-ASCII message. Remaining `TextEncoding` callers still need a look.